In the SpriteState interface, several methods (setFrame, setBounds, checkRegion, moveTo) take parameters named i, j, k, l, first, second, third, kind. Implementers and callers cannot tell what each argument means. The parameters should have descriptive names so the contract can be read without guessing.

SpriteState is an interface, so parameter names here change no behaviour. They are the documentation every implementer and caller reads, though. Right now setBounds takes seven arguments, and four of them are called i, j, k, l while the bytes are called first, second, third. Nothing shows which is a coordinate, which is a side and which is a team. moveTo(i, j, k) and checkRegion(kind, i, j, k, l) have the same problem. I rename them from what the implementations probably do with them. setFrame gets a slot and a value. setBounds gets a start position, side, type, destination and team. checkRegion gets an action, a target point and spans. moveTo gets a range min/max and a minimum distance.

I still need to check those meanings against the implementing classes so the names don't mislead. The signatures, types and order stay as they are, so no caller or implementation must change, and this needs no new behavioural test. A compile of the project is enough to confirm the interface still matches.